The bridge class that connects the web page to the app works correctly but has picked up clutter. Its origin check is longer than it needs to be, one helper is called by its full package path, and the key for a pending session's watch device name is a bare string literal. Nearby files also carry unused imports. I want this tidied up with no change in behaviour.

The message listener ignores anything that is not from the main frame. It then builds the sender's origin from `sourceOrigin.scheme` and `sourceOrigin.host` in two temporary variables, joins them with "://", and drops the message unless the result is in `ALLOWED_ORIGINS`. I can do that check with one string template and no temporaries. The rule stays the same: main frame only, exact scheme://host match, no port.

`BuildConfigShim` is called as `com.quaribex.wgg.BuildConfigShim`. It is probably in the same package as this class, so the short name should resolve without an import, but I need to confirm that.

The pending-sessions loop reads the device name with the literal "_wgg_device_name". That key is written on the watch side, so I will read it through `WatchLink.DEVICE_NAME_KEY`. The constant must hold exactly the string the writer uses, or the device name will quietly come back null.

The unused `Context` and `kotlin.text.take` imports in the neighbouring files can go.

A test should check three things. A message from an unlisted origin is ignored, and so is one from a subframe. A pending session stored with a device name still passes that name into `SessionMapper.toUploadBody`.